The joke list screen registers its row binder against the old `bean.JokeItem` type. The joke view model's list items are now `models.Joke`, as on the other market screens. Until the screen matches, jokes won't bind and the list stays empty or fails.

`MarketJokeListActivity.setupAdapter` registers `JokeBinder` with the adapter under `JokeItem::class.java`, imported from `bean`. `JokeVM` now loads its page through `ServiceLists.load("jokes", Joke::class.java, ...)`, so the items it hands over are `models.Joke`. The adapter picks a binder by the item's class, so nothing is registered for the objects that actually arrive. The fix is to import `models.Joke` and register the binder under that class. I could keep `JokeItem` and convert, but the sibling screens (holiday, bus, shake) are all moving to the shared `models` types directly, and a conversion layer would bring the split back.

`JokeBinder` itself probably still declares `JokeItem` as its data type. It needs a look and the same retyping to `Joke`, with `title` and `content` nullable. A test should check that loading the joke list binds rows through `JokeBinder`. When the load returns nothing, the empty view should still appear.